The album screen's select-all-then-delete path has no test coverage. I want a test that selects every photo in edit mode and deletes them all. It should check that the files are gone, that the empty state appears and that the edit control hides, so regressions in this flow are caught.

The existing AlbumActivity tests use helpers `save`, `idle` and `confirm`. They cover things like the empty album showing its empty state on both tabs. Nothing exercises the "all" toggle in edit mode followed by a bulk delete. That path has several visible effects: the title and the toggle label change, every file is removed after the confirmation dialog, and once nothing is left the screen should fall back to the empty layout and hide the edit button.

I'll write one test that saves two photos with distinct timestamp names and builds the activity. It enters edit mode through `imageEdit` and clicks `albumAllChoose`. It asserts the title reads "All selected" and the toggle reads "Select none". Then it deletes through `albumDelete`, idles, and confirms. The test should pin down that both files no longer exist, that `photoEmptyLayout` is VISIBLE and that `imageEdit` is GONE. Using two photos means "all" is checked as more than a single selection. The delete is checked against the file system, not just the list view. The activity code itself probably needs no change unless this test exposes a fault.